The adapter's guards for listeners and observers have names that say the opposite of what they return. `hasListeners()` and `hasObservers()` both return true when the collection is empty. Call sites such as `if (!adapter.hasListeners())` read as "notify only when nobody is listening," so comments are needed to explain them. Rename these checks so their names match their results and the callback code reads correctly.

In BaseMessageAdapter, `hasListeners()` and `hasObservers()` each lock their collection and return `isEmpty()`. They answer "is it empty?" while their names ask "is there anything?". In MessageCallback and CmdCallback, every `onError`, `onProgress` and `onSuccess` guards its dispatch loop with `!adapter.hasListeners()`. That is correct behaviour, since it posts tasks only when the list is non-empty, but it reads backwards. The code already carries a comment ("Listeners are posted to only when hasListeners returns false") to warn about it. The adapter's receive paths do the same with `if (hasObservers()) return;`, which looks like an early exit when observers exist.

I could invert the bodies to return `!isEmpty()` and flip every call site. But that changes the logic in many places, and one missed caller would silently break notification. It is safer to keep every body and condition as it is and rename to `hasNoListeners()` and `hasNoObservers()`. Then the name matches the result with no behaviour change, and the explanatory comments can go. `hasNoListeners` is protected and final, so any subclass or same-package caller of the old name needs updating. Other callers in the project still need a look, and the code will not compile until they change. A test should confirm that listeners receive error, progress and success tasks only when registered, and that observers are skipped when none exist while storing still happens.